The parameters in ColoredArrayAdapter are named i, view, view2 and viewGroup, which says nothing about what they hold. They should carry names that match the ArrayAdapter contract, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

ColoredArrayAdapter takes a resource id in its constructor and passes it to ArrayAdapter. In getView it asks the superclass for the row, casts the row to TextView, sets the text color from R.color.color_top_best and returns it. The logic is fine. The trouble is the names: i is used both for the layout resource and for the row position, view and viewGroup hide which argument is the recycled view, and view2 means nothing. I want names that match ArrayAdapter's own parameters: resource, position, convertView, parent, with row for the returned view. Those are the names readers already know.

The same renaming is happening in the other listeners and timers, such as onClick's which and onAdFailedToLoad's errorCode, so this class follows the same pattern. The cast, the color call and the Javadoc stay as they are. The Javadoc notes that the row layout must have a TextView as its root, and that still holds. No callers change, because Java arguments are passed by position. Since nothing changes at runtime, a test only needs to confirm that getView still returns a TextView colored with color_top_best.